The navigation helper object has several one-line helpers that only forward to other helpers: a screen-logging alias, a colour lookup alias and a text-colouring alias. Having two names for the same operation confuses callers. Callers should use the underlying helpers directly, with logging, colour lookup and highlighting behaving exactly as before.

Today `logScreen(screen)` only calls `logEventWithParams(screen)` with no params map. `getColorByName` just returns `getColorResId(context, name)`. `formatCount` passes its arguments straight to `colorizeMatches`. None of them adds any behaviour, so I am deleting them rather than deprecating them. Keeping deprecated shims would leave the duplicate names in place, and these are internal helpers, so there is no outside API to protect.

Every caller has to move to the underlying function. `ReportDialog` calls `AdUtils.logScreen(...)`, and that becomes `AdUtils.logEventWithParams(...)`. I still need to search the project for other uses of `logScreen`, `getColorByName` and `formatCount`, because a missed one will break the build.

The one subtle point is overload resolution. A one-argument `logEventWithParams` call should still take the no-params path that `logScreen` took. A check should pin down that the report screen logs the same event name with no params, and that colouring and colour lookups give identical results.